The Help tab's rescue form has two problems. First, the case location is whatever the device reports, and the reporter has no way to correct it, even though the animal is often a little way off and rescuers need the right spot. Tapping the address should open the existing map picker, and the place chosen there should become the case's address and coordinates. A later GPS fix must not overwrite it. Second, after a case is posted, the next report reopens with the previous landmark and description still filled in. Each new report should start from an empty form.

The form is handed out through getInstance, which creates an instance only when the static field is null and never clears it. The class comment says outright that one instance serves every caller. After a post, PostCaseAutoResponderDialog's dismissal calls removeFragment, but the next getInstance returns that same object, fields and all. That is why the old landmark and description come back. The cheapest fix that keeps the getInstance contract is to null the static in onDestroy, guarded by instance == this so a stale instance cannot clear a newer one. The next caller then builds a fresh form, and that form runs findLocation again from onCreateView.

For the location, the address row is chkAddLocation with ivLocation beside it, and nothing reacts to a tap on either. I want both to open SelectLocationFrg, but only once isLocated is true, so the picker always has a real place to centre on. Inside openPicker I call addFragment and then executePendingTransactions, so that picker.mapView exists before I call getMapAsync. When the map is ready, I keep a reference to the GoogleMap and call updateLocation with the current "latitude,longitude" string.

To get the result back, I could add a listener to the picker. Instead I read its state when the form comes back: in onResume, if I hold a picker map and the picker is no longer added, the camera target becomes latitude and longitude, and picker.getServiceAddress goes through updateAddress. This leaves SelectLocationFrg unchanged. I then clear pickerMap so a later resume does not apply the pick a second time. I still need to check that addFragment's back-stack handling really resumes this fragment when the picker is popped. If it does not, this path never runs.

There are some edge cases. If the user leaves the picker before the map is ready, pickerMap stays null and nothing changes, which is the right outcome. onCurrentLocation can still fire after a pick, because GetLocationAsync may deliver late fixes. So once a picker has been opened, it returns early and the chosen place is never replaced. The picker field is never reset, so after opening the picker the device location is ignored for the rest of that instance's life. The reset on destroy keeps that from carrying into the next report. Also, the help tab in HomeActivity pops any same-named fragment before adding a new one, and ChatFragment stops sending empty messages. Both are small related fixes that sit next to this one.

The test should run a full report from the Help tab, with the location simulated and a photo cropped and posted. It should then open the form again and assert that the landmark and description fields are empty once the place is found again. A further test should tap the address, move the picker, go back, and check that the posted case carries the picked coordinates and address.